The birthday events that sync into the device calendar end one millisecond before midnight, not at the next UTC midnight as all-day events expect. Calendar apps may treat them as malformed or show them wrongly. Each synced all-day event should span exactly one whole UTC day.

Right now the event builder takes the event date, sets it to the iterated year, and takes the start of that day in UTC. That part is correct for all-day events, which need UTC midnight. The end time, though, comes from withTime(23, 59, 59, 999) on that same start. So DTEND is the last millisecond of the day and not the exclusive boundary. The calendar provider expects all-day events to run from midnight to midnight UTC, and the odd end probably trips up consumers.

I'll set the end to startDate.plusDays(1) instead. The comment should say the end is the next UTC midnight. Since startDate is already in the UTC zone, adding a day is always exactly 24 hours and is never hit by DST. For a Feb 29 date moved into a non-leap year, setCopy probably adjusts the date first, and the end is still computed from that start. The sync test should query DTEND for a known event and check that it equals the start plus one day.